The view model that the queue sheet, the list dialog, the home section and the reset action all share is still referred to as SessionViewModel. That name no longer fits what the class is. Every place that receives or casts this view model should refer to it under its current name, HostViewModel, so that the code compiles against the class as it now exists and reads consistently.

Today QueueSheetContent imports app.viewmodel.SessionViewModel. It takes that type as a constructor parameter. In its kind 0 branch of the Action4 invoke, it casts the stored source field back to SessionViewModel before using it. The class is now called HostViewModel, so the import, the constructor signature and the cast in that branch all have to follow. If the cast still names SessionViewModel while the caller passes a HostViewModel, the code either will not compile or fails at runtime, depending on what remains of the old type.

I keep the parameter and local names as sessionViewModel so this stays a pure type rename with no change in behaviour. The callers have to move at the same moment. ListDialogBuilder casts viewModel when it builds QueueSheetContent. ResetRecomposerAction and HomeSectionContent also store or cast this type. One Kotlin file can import HostViewModel as SessionViewModel so that its body stays the same. I still need to search the rest of the project for any remaining SessionViewModel references. A build check that the kind 0 path gets its view model back without a cast failure is enough to pin this down.